The voice typing and GIF emoji cards sit in no step of the home pager, so no test ever builds them. Nobody would notice if their layouts stopped inflating or wiring their views. We need coverage that each card still builds and shows the right content.

The existing tests in this class reach the cards through the pager's steps. VoiceTypingFragment and GifEmojiFragment are in none of those steps, so nothing exercises them. The test name points at what matters: these cards build from their numeric IDs. If a layout or view ID drifts, the failure would only appear on a device. I will not widen the pager just for testing. Instead I'll add both fragments straight to the host activity's android.R.id.content through the support fragment manager that home already gives me, and call commitNow so their views exist at once.

For the voice card, the test should pin the exact text of voice_typing_description ("Tap the mic key on the keyboard and speak to type."). For the GIF card it should check that the image view is VISIBLE and additional_action is GONE, so that both the inflation and the default visibility wiring are covered. The other test files around this one change in their own ways but need nothing from this test.